The staff home screen copes badly when things go wrong. When a server call fails, the response ("Error", or nothing at all) is treated as JSON anyway, so failures are not handled cleanly. A notification can also be sent with a class chosen but no section, and it should instead show the usual "pick a class" message. The screen's "Please Wait..." progress dialog should stay a single instance even when setup runs again. Staff should get predictable behaviour instead of broken requests or stray dialogs.

The three response handlers in Admin_Home guard with `!result.equalsIgnoreCase(null)`. That comparison is always false for a non-null string, so the guard always passes. A null result throws before the check can mean anything. An "Error" string goes straight into `new JSONObject(result)` and fails to parse. The login screen already checks `result != null` and is getting an "Error" check too. So the background calls probably return the literal "Error" on failure. I'm replacing each guard with an explicit test for null or "Error" (case-insensitive), so the JSON path only runs on a real payload. What the else branch does for these callbacks still needs a look, so the user gets feedback rather than silence.

The validation before sending only checks `mSpinnerAdminClass.getSelectedItem()`. If the section spinner is empty, for example when a class has no sections loaded yet, the request goes out without a section. Probably the later code that reads the section item also fails. I'm adding the section spinner to the same condition and reusing the existing `admin_error_admin_home_class` toast, so no new string is needed.

The setup code builds a fresh ProgressDialog every time it runs. If that initialisation runs again on the same activity, for instance after switching or removing a school account, the old dialog reference is lost. A dialog that is already showing could then never be dismissed by the handlers calling `mDialog.dismiss()`. Creating it only when `mDialog` is null keeps one dialog, and re-applying cancelable and message stays harmless. Tests should cover three things: removing another school from the parent-side list leaves the current staff home intact, an "Error" response doesn't crash the handlers, and a missing section blocks sending with the toast.